Logan log uploads are tagged with the user token where the city ID belongs, so logs cannot be filtered by city. Separately, log entries written after initialization finishes are silently dropped instead of being recorded. Both should behave correctly so field logs stay complete and searchable.

The anonymous listener passed to Logan.init answers getCityID by returning NCUserInfo.getUserToken(). That is the wrong value, and it also sends the token where a city identifier is expected. NCAppInfo already supplies the app ID, version and channel for the same init call, and it has getCityId(), so I switch to that. With the switch, nothing else in the file seems to use NCUserInfo, so its import goes. I should still check that NCAppInfo.getCityId() returns a sensible value before login rather than throwing.

The buffering method appends to pendingLog while it is non-null, but once pendingLog is cleared it has no else branch, so later calls do nothing. I add a branch that calls log(str, str2) when this.initialized is true. Keeping the check on initialized means a call that lands after pendingLog is gone but before init completes is still dropped rather than passed to an uninitialized Logan. Tests should pin down the city ID value and that a post-init call reaches log.